The My orders screen in the Profile tab shows no orders. Its pager always has four tabs, but the adapter behind it builds no page for a tab and cannot give a tab its title. A user who has placed an order should see it, with its status and number, on the first tab, "Все". The other tabs should list only their own kind of order, and every tab should be labelled.

Right now OrdersTabsAdapter takes a BaseFragment, keeps the title resource ids in tabTitleIds, and reports getItemCount from that list. Because the count comes from tabTitleIds, the pager always has four tabs, even when orders is empty. But the adapter has no createFragment, so a tab has no page to show, and there is no way to get a title string for the tab strip. The screen is moving to MviFragment, so the constructor parameter has to change to MviFragment as well. It also needs to be kept as a property, because the adapter now has to call getString on it.

I want each tab to be an OrdersTabFragment that loads its own orders from the first page, filtered by its type's statuses. I'll keep a tabTypes list that lines up position by position with tabTitleIds: ALL, ACTIVE, CANCELED, COMPLETED. The fourth title is "delivered" while its type is COMPLETED, so I have to keep those two aligned by hand. I'll pass only the type and orders.size in the arguments, not the order list itself, so the state stays small and each tab fetches its own data. getPageTitle will turn the title id into a string through the fragment.

The tab fragment also needs its view model wired into the application component. The test should place a pickup order, open Мои заказы, and check that "Создан" appears in the resumed tab and that "Все" appears on the orders screen.